The landscape binding classes for the order screens still refer to the data binding and lifecycle types by unclear short names: `b.k.d_2` for the binding component, `b.p.h_2` for the lifecycle owner, `ViewDataBinding.j_2` for the include table, and a method `a(...)` to register includes. These names are opaque to anyone reading the classes, and they probably do not line up with the AndroidX library the rest of the project builds against. The classes should use the real AndroidX types and methods, so they compile against the library and can be read and maintained like any other binding class.

Today this binding class sets up its include table in a static block. It builds a `ViewDataBinding.j_2` of size 23 and calls `a(...)` three times: slot 0 gets the not-supported-fields layout and the price/time item at slots 13 and 14, slot 1 gets the bottom panel at 18, and slot 2 gets the start address, end address and extra charges blocks at 15 to 17. The constructors take a `d_2` bindingComponent and pass it to `ViewDataBinding.mapBindings` with the 23 slot count. The `setLifecycleOwner` override takes an `h_2` and passes it on to the included bindings. The logic is fine. Only the type and method names are wrong.

The cause is naming, not behaviour. Each of these short names has a plain AndroidX counterpart. `d_2` is used as the component passed into `mapBindings`, so it should be `androidx.databinding.DataBindingComponent`. `h_2` is what `setLifecycleOwner` takes, so it should be `androidx.lifecycle.LifecycleOwner`. `ViewDataBinding.j_2` is built with a slot count and filled per parent slot, which fits `ViewDataBinding.IncludedLayouts`, and its method `a` fits `setIncludes`. I will swap the two imports and the static field type, and change each call site. The order and values of all arguments stay exactly as they are.

Another route would be to keep the short names and add thin adapter classes under `b.k` and `b.p` that forward to AndroidX. That keeps the confusing names and adds a layer that can drift away from the library, so I reject it. Real AndroidX names also let `@Override` on `setLifecycleOwner` match the actual superclass signature. With `h_2` that match depends on what `h_2` resolves to, and I am not sure what that is.

The main risk is changing any slot number while editing. The constructor casts `bindings[13]` through `bindings[22]` to the child binding and view types, and the comments tie those indices to the include table and the `sViewsWithIds` entries 19 to 22. I will keep the 23 size, every slot array, every layout id and the field count of 8 passed to super unchanged. Only the identifiers change. The `setLifecycleOwner` body keeps forwarding to `tvNotSupportLayout` and `rlPriceAndTime`, plus whatever children follow in the part of the method I am not editing.

The same change has to be made in the sibling binding classes. The non-mandatory landscape take-order binding uses the fully qualified `b.k.d_2` in its constructors. The mixed-design mandatory binding uses a 13-slot table. The view-order landscape binding uses a 30-slot table. Each of them should move to the same AndroidX names with their own slot numbers kept as they are. I also need to search the project for any remaining references to `d_2`, `h_2`, `j_2` or the `b.k`/`b.p` packages, for example in the base binding classes or in the `DataBinderMapper`, so nothing still points at the old names.

For testing, the first check is that the module compiles against AndroidX data binding. After that, an instrumented or Robolectric test should inflate the landscape layout through this binding and check a few things: that `tvNotSupportLayout`, `rlPriceAndTime`, the address lines, the extra charges block and the bottom panel are all non-null and of the expected types; that `mapBindings` with 23 slots throws no cast or index errors; and that calling `setLifecycleOwner` with a real owner passes that same owner down to the included bindings.